The scale view's drawing code and its day calculation are cluttered with casts that convert values to the type they already have. Every hour, minute and half-hour label call wraps `mValue ± i` in an `(int)` cast, and `getDay` casts a long result to long. This noise makes the label logic harder to read and triggers redundant-cast warnings. The same cleanup is being done elsewhere in the project. I want these casts gone while the labels drawn and the day values returned stay exactly as they are now.

In `onDraw`, the right-hand and left-hand loops compute each label's text the same way. They call `int2Str`, `int2Str2`, `int2Str3` or `int2Str4` on `(int) (mValue + i)` or `(int) (mValue - i)`. The hour label's width is measured with `Layout.getDesiredWidth(int2Str(...))` and then used to centre the text at `startX - textWidth / 2`. Separately, `getDay` adds the zone and DST offsets to `calendar.getTimeInMillis()`, divides by `1000 * 60 * 60 * 24`, and wraps the whole quotient in `(long)`.

None of these casts changes a value. `getTimeInMillis()` returns a long, so the sum with the two int offsets is long, and dividing by an int constant gives a long. The outer `(long)` is therefore a no-op. The constant 86,400,000 fits in an int, so that product does not overflow before the division. In the draw loops, `i` is an int loop index and `mValue` is probably an int field. That is the only way the calls can keep resolving to the same `int2Str*` helpers without the cast. Before relying on it, I still need to confirm `mValue`'s declared type and that none of those helpers has a long or float overload. An overload like that would make dropping the cast pick a different method.

I am choosing to delete the casts rather than pull `mValue + i` into a local variable, even though the repeated expression invites one. A local would be a slightly larger refactor of loops that are already dense, and the goal here is only to remove noise without restructuring. Suppressing the warning would leave the clutter in place. Changing `mValue`'s type is out of scope and would ripple through the scrolling logic.

On edge cases, in `getDay` integer division still truncates exactly as before. Times before the epoch, where the sum is negative, keep today's rounding toward zero. I am not changing that, only removing the cast. In the draw loops, if `mValue + i` overflowed int, the result would be the same wrapped int with or without the cast, so label text cannot differ. The tick geometry, such as `minUnitSize * tempNum + startX` and the fixed offsets like `- 50`, `- 20` and `- 35`, is untouched. So is the branching on `perUnitCount == 360`, `tempNum % 6` and `(tempNum / 6) % 5`.

Nothing else in this file needs to change, since the helper signatures stay as they are. The same kind of redundant-cast removal is being applied in the GL drawer, where `fTheta` and the `m_points` entries lose float casts. In that file, the first thing to check is that `j*10*3.1415927f*2/360` is already float. It is, because the float literal promotes the expression. I also need to confirm that `xd`, `p`, `PolyP` and `temp` are floats, so the assignments to the float array still compile without narrowing.

A test should pin down that behaviour is identical. For `getDay`, two calendars on the same local date, including one just after midnight and one just before, must return the same value, and that value must match today's result. A pre-epoch date should also be checked. For the view, a rendering check at a few `mValue` values and at `perUnitCount` of 360 and a non-360 value should produce the same hour, half-hour, HH:mm and minute-only label strings as now, at the same positions. A clean compile, with the redundant-cast warnings gone, is the other thing to confirm.